Several tests (in GameTest and LevelTest) open with the same four-step setup: start a new game, then go through the first door up from the cells to the day room. The copies can drift apart, and they hide what the test means. The tests should state "start in the day room" once, in one shared place, and keep the same behaviour.

Right now swingKnocksOutPatient and tradeNeedsWhatTheTriggerAsksFor in GameTest each call Phone.play(), Phone.walkTo(56), Phone.press(50) and Phone.ticks(40) before doing anything of their own. LevelTest runs the same sequence for its "ride with keys" check. That check asserts the player ends at centre tile X 4 and bottom tile Y 27, which is how I know the sequence lands in the day room on storey 27. The magic numbers mean nothing at the call site, and if the route ever changes, three places have to stay in step.

The Phone test helper already holds play() and ticks(), so I'll add a static dayRoom() there that runs exactly those four calls in the same order, with a short doc comment saying where it leaves the player. I'll keep it in Phone and not in a JUnit @Before, because other tests in GameTest probably start elsewhere. LevelTest also needs it. The LevelTest assertions on tile 4 and 27 then serve as the check that dayRoom() still reaches the right spot.